Chart drawing code calls CanvasUtil's helpers in static style, passing the canvas context as the first argument. That reads awkwardly next to the context's own methods. Call sites across the chart drawers should instead read as calls on the context itself, for consistency and readability, with no change in what gets drawn.

In LongPressTouchDrawer, the long-press indicator line is drawn with CanvasUtil.drawLine(it, touchX, contentTop, touchX, …), where the context is passed as the first argument. Because CanvasUtil exposes drawLine as an extension on CanvasContext, I can import CanvasUtil.drawLine directly and write it.drawLine(...) with the remaining arguments in the same order. Those are the x/y coordinates plus the shape option. What gets drawn stays identical: same receiver, same coordinates. I keep the plain CanvasUtil import because ShapeOption is probably still referenced through it.

The same rewrite applies to the sibling drawers (the depth performance crosshair, the evaluation long-press drawer, the info-icon draw, the money-flow chart) and to fillCircle and fillRect where they appear. Each file needs its own member-extension import. One depth drawer imports CanvasUtil from a utility package but the extension from common.util, so that resolution still needs a look to make sure it compiles. A test should check that the line is drawn from contentTop at the same touchX as before.